The image-attachment test checks that a picked picture is sent with the next message and that the reply appears. It never checks that the chat shows the "looking at the picture" status (正在看图) while that request is still running. Without such a check, a regression in this in-progress feedback for image messages could go unnoticed. The test should assert that the status appears before the reply.

In pickedPictureIsSentWithTheNextMessage, the MockWebServer returns the canned event-stream reply right away. After the send button (发送) is clicked, the test waits for "A cat!" and then inspects the request body for the image data. Because the response arrives immediately, any transient status text shown during the request may be replaced before an await could see it. Simply awaiting the status text would likely be flaky or fail outright.

So I delay the response on the server side by adding headersDelay of one second to the MockResponse builder. That keeps the request pending long enough for await(activity, "\u6b63\u5728\u770b\u56fe", true) to observe 正在看图 after the click. Only then does the test wait for "A cat!". I prefer this to changing how the app paces its UI, because only the test's timing needs to change. The existing body assertion stays as it is. One thing still needs a look: whether await's timeout is longer than the one-second delay plus streaming time, so the "A cat!" wait does not time out.